In the learning item list, learning paths and onboarding items with no survey count still show the survey row, and a null count is passed into the formatted survey text. The survey row should appear only when there is an actual, nonzero survey count.

Right now, in both the learning path and the onboarding binding, the survey layout is made visible whenever count_survey is null or not 0. So the only case that hides it is an exact 0. A missing count shows the row and then feeds null to ChoiceFormatter for the tvSurvey text. That is probably where the odd label comes from. A missing count should mean the same as no surveys. I'm flipping both conditions to require count_survey to be non-null and not 0, and rewriting the learning path comment to say so. Both spots need the same fix, or one item type will keep the bug.

I'm not adding a separate null branch that sets a default text, because a hidden row is the simpler and consistent outcome. One thing still needs a look: whether these holders are recycled. If layoutSurvey is never set back to gone elsewhere, a recycled view could keep an earlier visible state. A test should bind items whose count_survey is null, 0 and a positive number, for both learning paths and onboarding. It should check that the row is visible only for the positive count.